Deep links into the recommend ranking screen ignore which board they ask for. The ranking route carries a board id, but the ranking screen always opens on the HIT board. It jumps back to HIT every time the lottery type changes as well. A link meant to show, say, the profit board lands users on the wrong list. Opening the screen from the route should show the requested board, both at first and after a lottery type switch. Opening it normally should still start on HIT.

Right now the ranking fragment builds its pager and then, in selectLotteryType, persists the type, sets the list, calls notifyDataSetChanged and jumps to rankingTypes.indexOf(RecommendAppRankingType.HIT). Nothing reads the fragment's arguments, so a board id passed in by the route never reaches it. The main activity is also changing so that the tab it selects from the intent gets the intent's extras as its arguments. That means the fragment can simply read the id from getArguments(), under the "TYPE" key the route uses.

I'll resolve the opening board once in onCreateView-time setup and keep it in a field, rankingType. I resolve it with RecommendAppRankingType.getRankingType(arguments.getInt("TYPE")) when the key is present, and fall back to HIT when there are no arguments or no key. selectLotteryType then uses indexOf(rankingType) in place of the hardcoded HIT. Keeping the field means a lottery type switch returns to the requested board, which fits the existing order of operations: replace the list before notifying, then select. Checking containsKey matters because getInt defaults to 0, and 0 may well be a real board id. A board absent from the new type's list gives indexOf of -1, which ViewPager clamps to the first page, so the existing comment needs generalizing rather than special handling. Tabs picked from the bar get null extras, so they keep the HIT default. The selectLotteryType comment about jumping to HIT should also be reworded.

Tests should pin down two things. A plain open should land on the HIT page, which is index 2 in the Jczq list. Opening MainActivity with LoginRoute.createRanking(1) should select the pager's page for that board, index 3, and show that board's Jczq rows.